The app's global accessor for the signed-in user is called `getUser_2()`. The name says nothing about what it returns, and a reader can reasonably wonder whether a "user 1" exists or whether two different users are in play. Callers use it all over the order, payment, gold-coin and QR-login screens.

I'd like every caller to reach the logged-in user through an accessor whose name plainly says it returns the current user. Behaviour should stay exactly as it is now. This matters because anyone touching these screens should be able to read the code without first digging into what the odd suffix means.

Today `SubscribeOrder` calls `YoungApp.getUser_2()` many times. It uses it for the phone number shown under the recipient name, and for the token passed to `getSubscibe(2018, …)`. It reads the gold count when deciding how many coins can be deducted. It supplies the user id and token to `alipaySub`, and again to `getUserGold`, whose success handler writes the new balance back with `setGoldCount` before calling `getSubscribe()` again. Other screens follow the same pattern, including `ConfirmOrderActivity`, `ActivityPaying` and `SaomaActivity`. In each one the returned object is a shared, mutable user that the screens read, and all but `SaomaActivity` also update. The trouble is only the name: `_2` hints at a second user or an older variant that doesn't exist. That makes every call site harder to trust at a glance.

I'll give the accessor a descriptive name, `getCurrentUser()`, and switch every call site to it. I'm not going to hoist the user into a local field in each activity, even though the repeated calls invite it. `getUserGold` updates the gold count and then re-runs `getSubscribe`, which re-reads the count. `ActivityPaying.getReportMessage` fills in the real name and then displays it. Both flows depend on reading through the global each time, so a cached reference could go stale, and keeping every call as a fresh lookup preserves that. I also don't want to leave `getUser_2()` around as an alias. Two names for one thing would drift back into use. It probably should go entirely once nothing references it, but I still need to check `YoungApp` and the rest of the project for remaining callers.

The edit is mechanical, and no condition or argument changes. The `TextUtils.isEmpty(String.valueOf(...))` guards around the user id and gold count keep exactly their current form. The argument order into `alipaySub` stays the same, including the `checkBox.isChecked()?goldNum:0` and `checkBox1.isChecked()?postage:0` choices. I'm deliberately not reworking any of that logic here, so the change can be reviewed purely as a rename.

Beyond this file, the call sites in `ConfirmOrderActivity`, `ActivityPaying`, `SaomaActivity` and probably several other screens need the same substitution, plus the definition in `YoungApp` itself. A project-wide search for `getUser_2` should come back empty afterwards. The build will catch any caller I miss if the old method is removed.

For verification, compiling is the main guard. Beyond that, a test should pin down that `SubscribeOrder` still shows the current user's phone, and that it passes that user's id and token to the repository calls. It should also check that after a successful `getUserGold`, the value set through the accessor is the one the next `getSubscribe` reads when computing `finallygold`.